The height and weight picker adapters keep their shared selection state in a field and parameter named as if they held a date (mDatePick, datePick), even though they hold a HeightPick or WeightPick. The names mislead readers and should describe what is actually stored.

BaseHeightAdapter holds a protected final HeightPick called mDatePick and takes it through a constructor parameter called datePick. Subclasses such as CMAdapter, MMAdapter, FTAdapter and INAdapter read mDatePick.cm and mDatePick.mm to find their current index and, in INAdapter, to limit the inch range. HeightPickerView owns the instance under the same name. The name is misleading, probably left over from the date picker these classes sit beside. FTAdapter and INAdapter already store feet in the cm field, so an inaccurate field name makes that harder to follow. I'm renaming the field to mPick and the parameter to pick. I'm not choosing something more specific like mHeightPick, because the weight adapters need the same neutral name.

Since the field is protected, every subclass that reads it has to be updated together. So does HeightPickerView's own field, its listeners, and the javadoc that mentions mDatePick. On the weight side, OZAdapter and LIANGAdapter read mDatePick.mg through BaseWeightAdapter, so that base class still needs a look and the same rename. Behaviour stays the same, and the constructor still calls refreshValues after assigning the field. A compile of the whole module is the real check. I'll also add a quick test that a CMAdapter built on a pick with cm inside its range returns a non-negative index.